Call sites reach the app component's repository manager and error handler through the opaque accessors c() and d(). Callers should instead use the descriptive accessors repositoryManager() and rxErrorHandler(). The single-letter names hide what each call returns, which makes the network and error-handling code hard to read and maintain.

In GroupReduceMemberActivity, the kick-out request gets the Retrofit service for ShihuaApi through appComponent.c(). It hands appComponent.d() to the ErrorHandleSubscriber. The pipeline runs on io, retries with RetryWithDelay(3, 1), and observes on the main thread. The single-letter accessors are unclear names for what are plainly the repository manager and the RxErrorHandler. The fix is a one-for-one rename at each call site: c() becomes repositoryManager(), and d() becomes rxErrorHandler().

Keeping the old letters alongside the new names would only spread the confusion, so every caller moves together. That covers the adapters, ImageActivity's permission request, SettingActivity, TimerModule and the remaining files. TimerModule's local type still carries an odd name, com.jess.arms.a.a.a_2, and probably needs a look. The subscriber logic, schedulers and retry counts stay exactly as they are. Nothing behavioural changes, so a full compile is the real check. A test could confirm that kickoutGroup still reaches onRemoveResult.